The HTTP client's response handling is split awkwardly. The request reads the server's reply, then passes it to a separate private helper that checks the status code and turns the data into models. Following one request means jumping between two places. The input stream also stays open while the reply is checked and converted. I want the request to read top to bottom: read the body, close the stream, reject any non-zero code using the server's message, then return the typed data for the API that was called. Nothing callers see should change.

Right now the request lambda opens the URL, decodes the body into a JsonObject and, still inside the try-with-resources, calls the static helper parse(tag, json). That helper makes a Gson and throws an IOException carrying "msg" when "code" is not 0. Otherwise it switches on the ApiTag. It returns a List<SectionModel> for getSection, a List<DetailModel> for getJobList, a DetailModel for getDetail, and the "msg" string for everything else. parse has exactly one caller, so it is indirection without reuse.

I will declare the JsonObject before the try block, assign it inside, and let the block end so the stream closes. Then I will put the code check and the tag switch directly in the lambda. I am not keeping a helper with a better name, because the point is that one request is one readable flow. The branches stay identical: same TypeTokens, same default of returning "msg". That default is what the collection calls rely on for their toast text. Each typed branch builds its own Gson, which is cheap. An empty body still fails when "code" is read, as it does today, and the error reaches the subscriber the same way.

Tests should pin down the outcome. An unknown job id must surface the server's message ("没有这个职位或接口") as a toast. Collecting must still toast "收藏成功". Sections and job lists must still decode into their models.